When a resident uploads proof of residency for a plan, the app sends up to four file URLs and the plan name, but it does not send the licence plate or registration number the user types on the proof screen. The residency case therefore arrives on the backend with no vehicle attached, and staff cannot tell which vehicle the proof is for. The request that creates a residency case should carry the plate number the user entered, and the case the backend stores should keep it.

The residency case request is a Gson- and Parcelable-backed model. It holds fileUrl1 through fileUrl4, which default to empty strings, and planName, which stays null until it is set. Each field is serialized through an @SerializedName/@Expose pair, written in writeToParcel and read back in the same order in the Parcel constructor. Nothing in it can hold a vehicle identifier, so the text in the upload screen's plate field (editNo in ResidentUploadPlanActivity) is dropped when the request is built.

I'll add a plateNumber field with its own serialized name, plus a getter and a setter. Like planName, it gets no default, so a request built without it serializes without the key rather than with an empty value. The Parcelable parts need care: I'll write plateNumber after planName in writeToParcel and read it at the same position in the Parcel constructor, because readValue depends on order. A mismatch there would silently shift values between fields. I'll also bring the class and field comments in line with the new field. In the activity, next to setPlanName, I'll set the plate from editNo's text, trimmed. An empty field will then send an empty string. The backend still needs a look to confirm it accepts this key and saves it on the case.

A test should go through the real screen flow. It types a plate such as "XYZ9876" into the field labelled with enter_license_plate_number, attaches a file, and taps upload. It then asserts two things: the POST to ResidencyCaseCreation carries "plateNumber":"XYZ9876" in its body, and the account's stored cases contain that plate.